The owner-side journey test (J26) covers a car owner booking two drivers found through 找代驾, paying, settling, reviewing and complaining of one of them. It never checks the other direction. When a driver files a complaint against the owner, that complaint should appear in the owner's 违约记录 screen. Nothing guards that today, so the owner could lose sight of complaints made against them without any test failing. The journey should be extended to cover this case.

The test already takes the owner through ordering, payment, settlement and reviews. It ends on OwnerAllReviewFragment after opening menu entry 2 with OwnerCarServiceTest.menu and waiting for the review texts. The complaint the driver can send about the owner is never exercised from the owner's side. Driving the driver's app inside an owner-side test would be heavy. It is simpler to reproduce the driver's call directly: CarProductTest.post against app.server as the driver, to "Complain/Add", with the order id, the complaining user, a recognisable content string "车主迟到J27", and the type "代驾订单车主收到的投诉". That is probably the same payload OwnerSendComplainFragment sends on the driver's behalf. I still need to confirm the field names and the type string match what the server and the owner's fault list filter on.

After the post I open menu entry 1 and wait up to 5000 ms until OwnerFaultFragment is showing and its texts contain the complaint content. If the fragment only loads data on creation, the wait will still see fresh data because the menu navigation recreates it. That is worth checking if the assertion is flaky. The test should pin down both that the 违约记录 screen is reached and that the driver's complaint text appears there. I also need the OwnerFaultFragment import, and I'll update the class Javadoc so it describes the extended journey.